The mocked customer helper no longer builds, because the customer model classes now take different constructor parameter names. Tests and previews that rely on its detailed and thin mock customers break with it. The mocks should build the same customers as before under the new names.

Right now the helper builds `CustomerDetailed(customer = CustomerMergedData(custId = id, name = fullName, tags, photo))`, and `getCustomerThin()` passes `custId = ID` along with first and last name. The model parameters have been renamed across the project. Other call sites are moving too, for example `fullName` becoming `getFullName()` and the contact and phone parameters getting new names. So these named arguments no longer match. The wrapper parameter is now `customerProfile`, and the thin customer takes `id`. In the merged data, the id goes into a parameter called `trusted`, a name that is unclear to me, and the display name goes into `lastName`.

I am keeping the helper's own signature (`id`, `fullName`, `tags`, `photo`) as it is, so no caller has to change. Only the mapping onto the new parameter names changes. The photo handling stays the same: `letNotEmpty` still turns an empty or null URL into no photo. Passing the whole full name as `lastName` probably works for display, but whatever computes the full name from it still needs a look. A test should check that the mocks expose the expected id and name through the renamed accessors.